The onboarding screen's fields are named in a way that misleads readers. The field holding the view-model factory is named as if it were a repository, and the lazy view-model holder carries an awkward delegate-style name that does not match how the onboarding content reads it. The fields should be named for what they hold, so the screen's code reads plainly and stays consistent with its callers.

In OnboardingFragment, the public field `onboardingRepository` is typed `OnboardingViewModelFactory`. It is assigned in the injection block after `userConsentRepository` passes its null check. `viewModel$delegate` holds a `ScreenDependencies` built in the constructor from the store, factory and extras producers. Per the existing comment, the view model is resolved on first access, not at construction. The types are right and only the names are wrong, so I will rename rather than restructure. `onboardingRepository` becomes `viewModelFactory`, and `viewModel$delegate` becomes `viewModel`.

`OnboardingContentLambda` already reads `this.fragment.viewModel.getValue()`, casts the result to `OnboardingRepository`, and passes it to the onboarding screen composable. So the field name must be exactly `viewModel`, or that reference will not resolve. I considered adding a `getViewModel` accessor and keeping the delegate name, but the lambda reads the field directly, so a plain rename is the smaller change.

Both fields are public. Any other code that touches `onboardingRepository` or `viewModel$delegate` still needs a look. That probably includes whatever the factory producer uses to reach the factory, because it must now read `viewModelFactory`. The lazy behaviour and the assignment point do not change.

A test should pin down three things. The factory field is set once injection runs. The view model is still resolved lazily through `viewModel`. The onboarding content renders using that instance.